The car app's map code still refers to map enums through a `ForecastLabels` holder, and the import path for that holder differs from file to file. Tracking mode, day/night palette, display mode and traffic line size now need to come from the standalone types in `map.traffic` (`TrackingMode`, `DayNightMode`, `MapDisplayMode`, `LineSizeType`). `AutoMapManager` and the classes around it should build against those types. Map behaviour must not change: the same tracking, palette, compass and center-offset decisions, with the same values.

Today `AutoMapManager` imports `ForecastLabels` and uses four of its nested enums. `TrafficLineInfoMode.DEFAULT` goes to `setTrafficLineInfoMode`. `PaletteType.NORMAL` goes to `setPaletteTypeMode`. `PaletteMode.DAY`/`NIGHT` comes from `toPaletteMode()`. `MapTrackingMode` is used for `toTrackingMode()`, the public `onChangeTrackingMode` flow, `isTrackingMode()` and the early return in `updateCenterOffset()`. Every one of these is a qualified reference through the holder. In the files that change alongside this one, `ForecastLabels` is imported from a different package each time (`labels`, `maptypes`, `maptracking`, `marker`, `mapitem`, `mapoptions`, `label`). That makes the holder an unreliable anchor.

The need is to point these references at the standalone types under `map.traffic`, which is where the new imports come from. The mapping in this file is direct. `TrafficLineInfoMode` becomes `LineSizeType`, `PaletteType` becomes `MapDisplayMode`, `PaletteMode` becomes `DayNightMode` and `MapTrackingMode` becomes `TrackingMode`. The constants keep their names: `DEFAULT`, `NORMAL`, `DAY`, `NIGHT`, `NONE`, `FOLLOW_NORTHING` and `FOLLOW_HEADINGUP`. So the logic itself does not move.

I could add type aliases or keep a small local `ForecastLabels`-shaped wrapper so call sites stay untouched. But that would keep the inconsistent holder name alive and hide which library type is really in use. Importing the four types directly makes every signature say what it is. For example, `SharedFlow<TrackingMode>` makes it clear what subscribers receive.

There are a few edge cases. `onChangeTrackingMode` is public, and its element type changes. Anything that collects it, such as `NavigationScreen`'s comparison against `NONE`, has to switch to `TrackingMode` in the same step, or the comparison won't compile. `AutoMapSurfaceRenderer` also has its own flow typed on the old enum and needs the same change. The palette initializer uses `?.paletteMode ?: carContext.isDarkMode.toPaletteMode()`. The elvis only compiles if whatever supplies `paletteMode` also yields `DayNightMode`, and that source still needs a look. Likewise, `ntMap.getTrackingMode()` and `getHeadingMode()` must return `TrackingMode` for the equality checks to keep their meaning. If they returned a different enum, `!=` and `==` would not compile, so I'll confirm their declared return types. The AUTO-only palette branch and the rule that only tracking modes other than `NONE` count as tracking stay exactly as they are.

Other code moves with this. `AutoTextureManager` seeds the compass from `getHeadingMode() == FOLLOW_NORTHING`. `SpotMarkerManager`, `CategoryMarkerManager`, `AutoElnoRixManager` and `AutoMyLocationManager` use anchor and position values that now come from `CalloutPosition`. `AutoElnoRixManager` also uses `CullingType`. The same pass also moves `FlagChecker` to the `flag` package and changes `libra.lastLocation` to `getLastLocation()` in `CategoryScreen`. Probably more files reference the holder, so I'll search for every remaining `ForecastLabels` before finishing.

Tests should pin down a few things. `toTrackingMode()` maps `true` to `FOLLOW_NORTHING` and `false` to `FOLLOW_HEADINGUP`. `toPaletteMode()` maps dark to `NIGHT` and light to `DAY`. `isTrackingMode()` is false only for `NONE`. `updateCenterOffset()` leaves the offset alone when tracking is `NONE`. The dark-mode handler calls `setPaletteTypeMode(MapDisplayMode.NORMAL, …)` only when the palette setting is AUTO. A collector of `onChangeTrackingMode` should also receive `TrackingMode` values and react to `NONE` as before.